Tapping the follow button on a friend row does not work with the current friends screen. The friend row's logic now lives in the friends controller, but the shared callback dispatcher still expects the old follow handler type. Follow and unfollow should work again from that button.

In CallbackDispatcher, the default branch of the switch casts target to FriendFollowHandler. It then reads affiliation.friend.getIs_following(), unfollowing a followed friend, following any other one and queuing the matching action. The class comment warns that a target of the wrong class throws ClassCastException when called. The object that reaches this branch for the friend row's follow button (kind 28, coming through DispatchClickListener 12 after the registration gate) is now the friends controller, so the old cast no longer fits. I'll point the import and cast at FriendController and keep the toggle body as it is. That relies on the controller exposing a friend field with getIs_following, which I still need to check. I could wrap the controller in a small adapter shaped like the old handler, but that keeps a class alive only to satisfy one cast.

Because this is the default branch, any kind without its own case also lands here. I'll add a comment naming kind 28 as the intended caller so that pairing stays visible. Every place that builds a dispatcher for this kind probably needs a look to confirm it passes the controller. A test should tap follow on a followed friend and on an unfollowed one. It should check that the opposite state gets queued each time and that no ClassCastException is thrown.